The view-binding classes for the WebView container and the other layouts still take a project-local binding component. That keeps them apart from the AndroidX data binding runtime. They should take the standard AndroidX component and map their views the same way the framework does, so every layout binds consistently.

Today WebViewContainerBinding's public constructor takes a binding.BindingComponent. It calls mapBindings with only the view, a slot count of 3 and the viewIndices table, then hands the array to a private constructor. That private constructor passes the WebView and the container to the base in reverse slot order. The component type is local to the project, so these classes do not line up with androidx.databinding.DataBindingComponent. The sibling bindings (PdfViewerBinding, PenSizeBinding, MessageDialogBinding and others) are being switched in the same way, so this one has to follow or it will not fit the shared pattern.

I am changing both constructors to take DataBindingComponent. I am also calling the five-argument mapBindings with the component, the view, 3, null for the include layouts, and viewIndices. The slot count and the reversed argument order to the base stay as they are. I still need to check that WebViewBaseBinding now accepts DataBindingComponent. A test should confirm that slots 0 to 2 resolve to the root, the container and web_view, and that the base receives them in the intended order.